The shared utility class no longer matches its callers. Across the SDK, code asks it for the same things under different names: the signing secret under three names, a second name for the parameter signer, two names each for dp and text-size conversion, and device-identity readers that callers expect but the class lacks. Some of these names resolve to nothing, so the SDK cannot build cleanly. The class needs one clearly named, documented helper for each of these jobs, and the callers should use those names. Payment, login, coupon and forum requests must keep signing and sizing exactly as before.

Today the class ends with a manifest meta-data reader that returns "" on failure. Around it, callers have drifted. UserConfigTask and BBSHelper call getSignKey, GetVerifyCodeTask and CouponQueryTask call getSignSecret, and PayHelper calls getAppSecret and a sign method. The layout code uses dipToPx and spToPx, and elsewhere there are calls to getSrc, getMachineId and a generateKey or generateEncryptKey. These are all variations on a few jobs, and the class does not provide a consistent set. I want one name per job, and every caller moved onto it.

The secret and the app id both come from the host's manifest meta-data, under QHOPENSDK_PRIVATEKEY and QHOPENSDK_APPID. So getSecret and getAppId are thin wrappers over the existing meta helper. That helper's empty-string fallback carries over, so a host that forgets the entry gets "" and not null. signParams becomes the single signer. It sorts a copy of the map through a TreeMap, so the caller's map is left as it was. It skips null or empty values entirely, for both the query string and the signed text, and it URL-encodes values only in the query, never in what gets hashed. The digest goes through DigestUtils.digest. I keep the format described in the doc comment so the server side and the signer cannot drift apart without someone noticing. UTF-8 always exists, so I turn the checked exception into an IllegalStateException rather than swallowing it.

For the key generators, callers already have CryptoUtils.generateRandomKey, so I move them there. I don't add another copy to this class. Likewise PayHelper's source field and RegisterUtils' machine id move to getPackageName and getDeviceId. Those two, along with getAppKey and getM2, still need a look to confirm they exist with the behaviour the callers assume.

For sizing, dpToPx multiplies by display density and rounds. scaleTextSize only multiplies by fontScale, because the callers pass its result to setTextSize with COMPLEX_UNIT_DIP, and Android then applies density itself. The old spToPx in Pay probably returned pixels, so passing that value as DIP would have applied density twice. That is worth checking in the button's look. Several smaller helpers go here too. parseAmount treats anything that isn't a whole number of fen as 0, and that includes null, since the catch covers the trim NPE. isExempt tests the 0x100 bit, which marks the login functions that are allowed before login. The device readers cover IMEI, IMSI, line number and MAC. Each catches exceptions, because the permission may be missing.

One edge case is deliberate: getImei returns null while the others return "". Callers that hash or concatenate the IMEI must handle null. getDeviceInfo builds its JSON from a HashMap, so key order is not fixed. That is fine for JSON, but it must not be part of anything signed byte for byte. getMacAddress on newer Android probably returns a constant placeholder rather than throwing, and that string passes through unchanged.

Tests should pin signParams with a fixed map. The output should have keys in sorted order, empty and null values dropped, a value with spaces or non-ASCII encoded in the query, and a sign equal to DigestUtils.digest over the raw values each followed by '#', then the secret. The test should also check that the input map is unchanged. Further cases: parseAmount on "12", " 12 ", "1.5", "" and null; isExempt on 0x100, 0x1FF and 0x200; dpToPx rounding at a fractional density; and getSecret and getAppId returning "" when the meta-data is missing.